On the daily inspection add screen, if I pick inspection contents, confirm, then reopen the content chooser and tap 确定 with nothing chosen, the app rightly refuses with "请选择巡检内容". But once I back out and save, my earlier contents are gone from the record. A refused confirmation should leave the earlier choice intact.

Today getChooseItem clears inspectionChooseDetailData first. It then rebuilds that list from the entries in inspectionChooseData whose choose flag is set, and only afterwards checks whether the list is empty. When nothing is chosen, the toast shows and the method returns without dismissing the dialog. By then the list of confirmed contents has already been wiped. Backing out of the chooser therefore keeps the cleared state, and the record is saved without the contents the user confirmed before.

The fix is to decide first and change state second. I check inspectionChooseData for any chosen entry before touching inspectionChooseDetailData, and return early with the same toast. That leaves the earlier selection alone. I could instead copy the old list and restore it on failure, but checking the source data up front is simpler. The success path stays as it is.

The test should add a content, confirm it, reopen the chooser, confirm with nothing chosen and check the toast text. Then it backs out, saves with a picture, and checks that the stored inspection still contains the content.